Three problems in the asset UI updater. With no asset group available, the activity calls finish but then keeps configuring views with a null group. The restored horizontal scroll position lands on the wrong side of the saved offset. A failed media player setup leaves a broken player in place. Each should be handled cleanly.

When `activity.currentAsset` is still null after trying `groups?.get(1)`, the updater calls `activity.finish()` and then falls through to `templateView.setAssetGroup(activity.currentAsset)` and the rest of the setup. `finish()` does not stop execution, so the code goes on working with a null asset on an activity that is closing. Returning right after `finish()` is the smallest fix and keeps the existing fallback logic intact. When the layout manager is rebuilt, `scrollToPositionWithOffset(cellIndex.toInt(), dx.toInt())` passes the saved `dx` with the sign it has as a scroll distance. The offset argument is a distance from the start edge, so scrolling forward by `dx` means an offset of minus `dx`. I'm negating it there rather than changing how `dx` is stored, because other code probably reads it too.

In the media player block, an `IOException` is only printed, and the player from the failed prepare stays on `activity.mediaPlayer`. Later code would then call `seekTo` or start on it. Releasing it and setting the field to null matches the null-safe `?.` calls already used on it. The activity's other uses of `mediaPlayer` still need a look to make sure they handle null. A test should check three things: a missing group finishes the activity without calling `setAssetGroup`, a saved offset restores the same visible position, and a failing data source leaves `mediaPlayer` null.